The compass button in the turn card layout is bound as if its view model value were a "selected" flag. That value is actually the button's top margin, so the button's vertical position is never applied. Child view trees also can't be given margins or other modifiers on their root view. Both should work so the compass sits where the layout intends.

Right now `ag.S` binds its value to `ViewProperty.SELECTED`. The turn card's compass value, `bz`, returns `Boolean.FALSE`, which fits that reading. The value is really R's key for the top margin, so `S` should bind `ViewProperty.LAYOUT_MARGIN_TOP`. `bz` then has to return an int (0 as a guess) rather than a Boolean, or the margin binding gets the wrong type. `aW` does nothing useful today: it builds the same `ChildComponent(layout, viewModel)` as `aV`. I'm repurposing it rather than adding another factory. It will take a `bq<?>` layout plus `m_2` root modifiers, and wrap the layout in a `bq<ViewModel>` whose `a()` returns `layout.a().e(rootModifiers)`. That way margins land on the child tree's root in its parent, and the child layout itself stays unchanged.

The parameter type changes from `ComponentBinding<?>` to `bq<?>`, so every existing `aW` caller needs a look and probably an update. With no modifiers passed, the result should probably behave like plain `aV`. A test should pin down three things. `S` must yield a `LAYOUT_MARGIN_TOP` binding. `bz` must supply an int. And `aW`'s modifiers must appear on the child root while leaving the wrapped layout otherwise intact.